StickerCanvas, the surface stickers are placed on, does not build against libGDX. It uses types and calls whose names libGDX does not have: a class called `e_2`, single-letter methods such as `q`, `z`, `u` and `Y`, and `render.api.EffectShader`, `geometry.ColorQuad` and `render.DrawBatch` in places where libGDX types belong. The same problem runs through the neighbouring editor classes. The canvas should use the standard libGDX scene2d, graphics and math APIs directly. Sizing, centring, flipping and the brush outline must behave exactly as intended, so the editor compiles and can be read and maintained.

Right now StickerCanvas depends on names I cannot resolve against libGDX. The region field is typed as `com.badlogic.gdx.graphics.g2d.e_2`. Vectors are set with `q`, region dimensions are read with `z()` and `u()`, and the stage gets the canvas with `Y`. The shape renderer goes through `X`, `t`, `k`, `n` and `i`. On top of that, `EffectShader.enabled`, `ColorQuad` and `DrawBatch` come from packages the rest of the scene2d code doesn't use. The intent is clear from context, though. `draw(DrawBatch, float)` overrides Group's draw. `region.z() / imageActor.getWidth()` is a width ratio. The outline block sets a projection, picks a colour, begins line mode and draws a circle at `mousePos` with radius `StickerConfig.textureIndex`.

The fix is to map each use onto the real libGDX member it stands for, not to wrap or re-export anything. The region becomes a `Sprite`, since it's built from the frame buffer and later needs `setRegion`, `flip`, `setSize` and `getTexture().setFilter`. That fits Sprite, not a bare TextureRegion. `draw` and `drawBrushOutline` take `Batch`, so the override matches Group again. The shader toggle becomes `ShaderProgram.pedantic = false`, which is what ZoomCanvas and StickerEditor are moving to as well. The colour pair becomes a `Polygon` over the same eight floats. `addActor`, `set`, `getWidth`/`getHeight` and `setProjectionMatrix(getStage().getCamera().combined)` replace their unclear counterparts. I considered keeping thin adapter classes under the old names, but that keeps two vocabularies alive and hides which libGDX call actually runs.

For the outline colour I use `Color.CHARTREUSE`, the same as ZoomCanvas, so both brush outlines look alike. I keep the shape renderer's control flow as it is today. `begin` and `circle` stay inside the `STICKER_DRAW` check and `end` stays after it, so this edit is purely a rename and changes no behaviour. Whether `end` should also move inside the check deserves its own look.

setTexture has ordering and edge cases I need to keep intact. `setRegion(texture)` comes first. Then the filter is set to Linear on both axes and the sprite is flipped vertically with `flip(false, true)`, because frame-buffer content arrives upside down. Only after `setSize(texture.getWidth(), texture.getHeight())` may the actor read `region.getWidth()`/`getHeight()` for its size, origin and the negative-half position that centres it. Otherwise it would pick up stale dimensions. layout must likewise compute `scaleFactor` from the already-sized sprite. The constructor comment about stickerEditor needing to be set before layout still holds, since I don't reorder anything there.

The other editor classes need the same treatment, or the package won't compile as a whole. StickerEditor, ZoomCanvas and BezierHandles all hold `e_2` regions, and StickerEditor and BezierHandles use `DrawBatch`, `ItemList` or the custom curve types. ShadedActor probably needs to accept a Sprite now, and whatever defined `EffectShader`, `DrawBatch` and `ColorQuad` should be checked for remaining callers before it's dropped.

A test should pin down that after `setTexture` with a texture of known width and height, the image actor has exactly those dimensions, its origin is at half of each, and its position is minus half of each. It should also check that `scaleFactor` equals the sprite width divided by the actor width, and that `setMousePosition` stores the given coordinates. Beyond that, a compile check of the whole editor package is the real guard here.